The hot-history screen no longer builds against the shared network, widget and loading-view code. Those classes have been reorganized: the response type it casts to, the package of the task response and of the pull-to-refresh base, the request parameter method, and the loading view's state methods have all changed. Sibling hot screens are being moved to the new API in the same pass. This screen should compile and behave as before. Empty results, successful loads, offline retry, and the page and type parameters sent to the server should all work as they do now.

This activity builds a `HotHistoryRequest` for either stocks or opinions. It sets a "page" parameter, and when `searchType` is non-zero it also sets "type" to `searchType - 1`. It then handles two kinds of response. In each handler it casts the response to `ConceptResponse` and reads its `source` field into `pullMode`. It reads the request's load type into a local that is confusingly named `errorCode`. It then drives `loadingView` through `showEmpty`, `showSuccess` and, in `onRetry`, `showNetError(true)`. Most of those framework touchpoints have moved or been renamed. `TaskResponse` now lives under `adp.framework.message`, and `PullToRefreshBase` sits directly under `refreshbase`. Requests take parameters through `putParam`, and the concept-style response is now `ContentRequest<?>`.

I will translate each call site one to one rather than restructure anything. Two readings change. `pullMode` now comes from `ContentRequest`'s `type` field. The sibling fragment reads the field it used to call `checkType` from `type` as well, so `type` is probably the single field that replaced both of the older names. The name `ContentRequest` is odd for something the code treats as a response, but the other screens cast to it in the same way, so I will follow them.

I considered keeping deprecated delegates in the framework instead, such as an `addParam` that forwards and the old loading-view methods. That would spare this file, but the neighbouring screens are already being migrated to the new names. Two names for the same thing would linger and make the code confusing to read, so I will update the callers.

The loading-view mapping needs care. `showEmpty(null)` becomes `showEmptyMessage(null)`, and it is used in both handlers in two places: the empty-first-page branch and the null-data branch. `showSuccess()` has no direct equivalent. The other screens replace their `hide()` calls with `setVisibility(View.GONE)`, so I will do the same, and I need to check that `android.view.View` is imported here. `showNetError(true)` becomes `showRetry()`. The comment in `onRetry` says the view switches to a net-error state. Whether `showRetry()` still shows a network-specific message, or only a generic retry state, still needs a look. Either way the early return without sending a request stays.

For edge cases, the empty-page logic must survive the field swap exactly. When the load type is 0 and the list is empty, the empty message shows only if `pullMode != 1`, and the method returns either way. An empty later page still marks the end of the list. The condition on `searchType != 0` and the minus-one offset must stay as they are, because the comment spells out that 1 sends 0, 2 sends 1, and -1 sends -2. The cast to `HotHistoryRequest<?>` and the use of `getCmd()` do not change.

A test should pin down several behaviours. A first page that comes back empty with `type == 1` must leave the loading view untouched, and with any other type it must show the empty message. A successful load must hide the loading view and update the adapter. A null payload outside the error branch must show the empty message. `onRetry` with no network must show the retry state and send nothing. Finally, the built request must carry "page" every time and "type" as `searchType - 1` only when `searchType` is non-zero. Files beyond the ones I know about probably need the same migration, and compiling the whole project should catch those.